The feature tests each bring their own copy of the log-on step. The shop and seek-medical tests use one, and the "me" tests use another, apparently the same. When a log-on fails, all the test says is that the main screen did not appear after log-in, with no reason given. I want one shared log-on step that every test uses, and I want a failed log-on to report what the app showed the user.

Right now ShopSteps.logOn builds a LoginActivity, types FeatureAHarness.ID_CARD and PASSWORD, taps btn_login, waits up to 20000 ms for MainActivity to be started, and asserts that with a bare message. MeSteps.logOn is probably an equivalent copy. Screens already holds almost the same code inside logOnToHome, except that it also taps menu_home. So I split that method: a general logOn(idCard, password) returns the set-up MainActivity controller without tapping anything, a no-argument logOn uses the seed account, and logOnToHome calls logOn and then taps menu_home. Keeping the tap out of logOn matters. Tests like PharmacyShopTest and MyInfoTest go straight to menu_mall or menu_mine, and HomeRefreshTest taps menu_home itself, so an implicit home tap would change how they start.

The assertion message will include FeatureAHarness.snackbarText(login), so a rejected log-on shows the app's own reason. I still need to check how that helper behaves when no snackbar is showing. Every caller then moves to Screens.logOn, MyInfoTest uses Screens.open, and the log-on method in ShopSteps goes away along with the EditText and LoginActivity imports. The remaining helpers in MeSteps need a look too. No new test is needed. The existing scenarios should still pass unchanged.